The method that swaps the phone input for the code-entry view is hard to follow because its local variables have numbered, interchangeable names. One of them holds the view being discarded, another the view being installed, and a third the view handed to the filled and resend callbacks. Readers have to trace every use to tell them apart, which matters because the order of removal, attachment and field assignment is delicate. The wanted outcome is the same behaviour with names that say what each view is, matching the clean-up being done across related view classes.

Today `showCodeView` reads `this.codeView` into a local called `codeEntryView` and removes it from its parent if it is non-null. It then builds a new `CodeEntryView` into `codeEntryView2`, sets its alpha to 0, attaches the filled and resend listeners, and adds it to the `ViewIds.cont` frame with MATCH_PARENT in both directions. It fades the view in over 250 ms, stores it in `this.codeView`, and fades `phoneInput` out. The two local listener classes, `onFilled` and `onRepeat`, each cast their first argument into yet another `codeEntryView3`. Nothing is broken. The trouble is that "codeEntryView", "codeEntryView2" and "codeEntryView3" give no hint that one is the outgoing view, one is the incoming view, and one is whatever view the callback reports.

I'm renaming them by role. The outgoing view becomes `oldCodeView`. The incoming view becomes `codeView`, and the callback parameter inside both listeners becomes `entryView`. I considered a name like `newCodeView` for the incoming view so it wouldn't match the field. I went with `codeView` because the method's job is to produce the view that ends up in that field, and the final assignment `this.codeView = codeView` then reads as exactly that. It is the same pattern the sibling view classes use, for example `this.iconView = iconView` and `this.titleView = titleView`.

The cost of that choice is shadowing. Once the local `codeView` is declared, any unqualified `codeView` later in the method means the new local, not the field. The read of the old view happens before the declaration and already goes through `this.codeView`, so `oldCodeView` still captures the previous instance. The assignment keeps its explicit `this.` qualifier. I still need to scan the remainder of `showCodeView`, past the `phoneInput` fade, to confirm nothing there refers to the field without `this.`. The ordering comment matters too: the field is set only after the view is in the container, because `onBackPressed` relies on it. Renaming must not move that line.

Inside the listeners the rename is local to each `invoke`. The null check that calls `Intrinsics.checkNotNullParameter(null, "view")` and throws stays as it is. So does the weak-reference lookup, which drops a filled code or resend when the screen has been collected. `entryView` is passed straight to `commitCode` and `submitPhone`, exactly as before. Neither listener class appears to reference the enclosing `codeView` local. I should still double-check that no field or parameter inside them now collides with the new names.

Nothing outside this method should need to change for this file: the names are all locals, so signatures and callers are untouched. The broader clean-up touches other view classes with the same kind of renaming, such as the parent group in the removal listener and the local text views in the carousel and details views. Those are independent of this method.

Since behaviour is meant to be identical, a test should pin the observable contract rather than the names. Calling `showCodeView` twice should leave only the second code view in the container and have it stored as the screen's `codeView`. That shows the old view was removed and the field now points at the new instance. The new view should start at alpha 0 and be animated toward 1. Triggering its filled callback should reach `commitCode` with that same view and code. Triggering resend should reach `submitPhone` with the original phone number.